The Found (discover) tab loads its recommended articles through its own request code, which duplicates the recommended-article loading that already exists for articles elsewhere in the app. The two copies can drift apart in how they fetch and handle results. The Found tab should list the recommended articles through the shared article loading. It should keep its two-column list, stop the pull-to-refresh indicator, and show the "no content" view when nothing comes back.

Today FoundImpl.loadArticles casts mPresenter to FoundPresenter and calls its loadArticles with an anonymous ResultCallback. On success it ends the refresh, puts the list in articleAdapter, and shows or hides the no-data view depending on whether the list is null or empty. On failure it only ends the refresh. FoundPresenter extends MBasePresenter and issues queryArticleListOfRecommend4Fr itself through an ApiSubscriber, retrying on onAccessTokenTimeout. That request logic probably matches what ArticlePresenter already offers. I would rather have FoundPresenter extend ArticlePresenter<T> and drop its private request than keep a second copy in sync.

On the view side, the anonymous ResultCallback becomes a lambda passed to getRecommendArticles. The ResultCallback and List imports go away, and the cast becomes FoundPresenter<?> to avoid the raw type. The lambda keeps the same success handling: end the refresh, set the data, and treat a null or empty list as "no content". The callback now has a single method, so there is no explicit failure branch here. I still need to look at how ArticlePresenter reports a failed request or a token timeout. If it never calls back on failure, the refresh indicator could keep spinning, and that case needs handling. A test should pin down three things: an empty or null result shows the no-content view, a non-empty one hides it, and the refresh ends in every outcome, including a failed request.